In the wine explorer's basic filter, choices the user makes with the type toggles or the slider are lost whenever the filter row is rebound, for example after scrolling. They reset to the search's values. The user's unsaved selections should survive rebinding until they are applied to the search.

Right now `BasicFilterAdapter` creates the `WineExplorerFilterView` once in `newViewHolder`. It then calls `filterView.updateFromSearch(search, showTypes)` on every `bindViewHolder`. The toggles and the slider hold the user's pending choices, and those only reach `search` later. So each rebind overwrites what the user has changed with the old search state. A RecyclerView rebinds whenever the row scrolls back into view or the adapter is notified, so this happens often. The fix is to seed the view from the search once, right after it is created, and leave `bindViewHolder` empty.

I could instead keep the update in bind and write the toggles back into `search` first. That would apply choices the user has not confirmed, which goes against the copy-back flow. The catch with my approach is that if `search` changes from outside, a rebind no longer refreshes the view, so that path probably needs an explicit refresh and still needs a look. A test should toggle a type, force a rebind, and check that the toggle state is kept.